When a widget's rows are drawn over a title image (outside screen 5), the text block does not sit centred in the image area. The vertical centring should use the 2-pixel row spacing the menu text is meant to have, so multi-row labels look balanced.

In the render path for screens other than 5, when a widget has rows and a title image, I compute textBlockH. It is the sum of a 3-pixel gap between each pair of rows plus one font height (font.getFirstValue()) per row. I then start y at count plus half of what remains after subtracting textBlockH from titleImage.halfHeight. The intended row spacing is 2 pixels. Each extra pixel per gap makes the block look taller than the rows actually need, and y moves up by a full pixel for every two gaps. So labels with several rows sit slightly high. A single row has no gap, so it is unaffected.

The fix is to use a gap of 2 in the height formula and in the comment beside it. I still need to check that the loop which advances y between rows uses the same 2-pixel gap. If it does not, the two must change together, and that step probably lives in other changed code. It would be cleaner to keep the gap in one shared value, but a direct literal keeps this edit small. A test should pin down the y of the first row for one-row and multi-row widgets against the title image's half-height, including a case where the block is taller than the area and y lands above count.